When a driver changes their avatar by taking a photo, the system may end the account screen while the camera is in front. When the camera returns, the photo is not sent on to cropping. It should be cropped from the file the camera just wrote, as if the screen had never been ended.

Today, tapping the photo in modify mode and choosing "拍照" sends the camera an EXTRA_OUTPUT Uri. The camera returns RESULT_OK with null data, so the screen has to remember that Uri itself to start the crop. It probably keeps it only in an instance field. That field is lost when the activity is rebuilt from its saved state, so the result handler has nothing to crop. I plan to save the pending output Uri in onSaveInstanceState and read it back on creation. I prefer this to relying on the returned intent's data, which is null here, and to rebuilding the path from a fixed name, which could drift from what the camera was actually given.

The licence photo on the authentication screen has the same weakness, and the plan covers it too. The test opens the account screen, enters modify mode and takes a camera photo. It then calls host.recreate() and answers OK with null. It should confirm that the next outside intent is com.android.camera.action.CROP and that its data equals the original output Uri.